The splash screen's onCreate uses misleading local names: the logo ImageView is called appTextView and the title TextView is called appTextView1. These should be renamed to say what each view is, so the code reads clearly. The splash's behavior stays the same.

SplashActivity.onCreate calls super.onCreate first so the inherited splash views exist. It then looks up ph_splash_logo_image and sets its image to R.drawable.appicon. After that it looks up ph_splash_title_text, reads its current Typeface and sets it again with Typeface.BOLD. That keeps the font family and only adds bold. The logic is fine, but the names are wrong. The first local is an ImageView called appTextView, and the second has a numeric suffix that says nothing. I'm renaming them logoImage and titleText to match the view IDs and what the views are.

The lines around this spot in the project's other files get the same kind of cleanup: redundant casts are dropped, numbered locals and vague ones like localIntent are renamed, and SDK checks use version codes. This file needs only the rename. Both variables are scoped to onCreate, so nothing outside it changes and there are no edge cases. A test would not add much. Checking that the splash still shows the app icon and a bold title is enough.